In the applet's startup, the local variable that holds the "userid" page parameter is named as if it were a username. That is misleading, because the automatic login is sent by user id. Rename it so the code says what it really carries, with no change in behaviour.

At init, the applet reads the "userid" parameter into a variable called param_username and reads "password" into param_password. If both are non-null, it starts the client and passes them to sendLogin with true. Otherwise, when Debug.VERBOSE_CLIENT is set, it prints a missing-credentials message. The comment just above already says the login goes by user id and not by username, so the variable name contradicts both the parameter it reads and that comment. Renaming it to param_userid fixes the mismatch.

This is purely a local rename. The parameter key, the null checks, the call to startClient and the arguments to sendLogin all stay the same, so nothing outside this method is affected. It belongs with similar naming cleanups elsewhere, such as version becoming type in WelApp and the idPalyer typo in Client. No new test is needed. The existing login path should simply behave exactly as before when both parameters are given and when either one is missing.